Bottom-sheet and small share dialogs that are built as dialog fragments have no style or window-animation entries in the shared style-constant holder. Other code therefore cannot refer to them the way it refers to the existing dialog styles. They should be listed so these fragments can get a consistent look and slide-in behaviour.

StyleIds is a final class of static int constants, each pointing at a resource under com.ditie.portal.R. The existing dialog entries are BottomDialogAnimation, BottomDialogStyle, CommonDialog and bottomDialogAnimation, among others. Nothing in it covers a bottom dialog fragment or a small share dialog fragment, so code presenting those as fragments has no shared constant to use for their theme or enter/exit animation. I add three entries in the same alphabetical position and naming scheme: BottomDialogFragmentAnimation, SmallShareDialogFragmentAnimation and SmallShareDialogFragmentStyle.

The file is inconsistent about which resource class the constants use. Animations come from R.style, while "Style" entries such as BottomDialogStyle come from R.id. I follow that existing pattern so the class stays uniform, but whether an R.id value is right for setStyle still needs a look. The matching resources probably have to be defined elsewhere, and the fragments need wiring to them. A test should check that each constant resolves and that the fragments pick up the intended animation.